The adapter that builds the main pager keeps the open/closed state of its three collapsible sections (preview plans, homework, corrections) in fields named aFlag, bFlag and cFlag. Nothing in those names says which section each one tracks, so only the comment above them explains it, and that makes the toggle logic easy to misread. HomeFragment has the same fields with the same problem. Each field should say which section it belongs to. The expand/collapse behaviour, arrows and visibility must stay exactly as they are.

Today MainPagerViewAdapter declares three booleans, aFlag, bFlag and cFlag, all starting false. In each of the three branches of initMainList, the matching flag picks between two outcomes. One hides mainList, shows the right-pointing green arrow and clears the flag. The other shows the list, shows the down arrow and sets the flag. The branch that sets spanStr to "个预习计划" uses aFlag with previewArrowImg. The "个作业" branch uses bFlag with reviewArrowImg, and the "个订正" branch uses cFlag with scoreArrowImg. The arrow view names already give each section a name, so the flags should follow them: previewExpanded, reviewExpanded and scoreExpanded.

This is a pure rename. I'm not going to fold the three flags into an array or a map keyed by type. That would change the shape of initMainList, and this isn't the place for it. The initial values stay false and every read and write keeps its place. The early returns before each toggle also stay where they are. HomeFragment gets the same rename, so the two copies of this logic still match. In that file I'm also moving the "studentId" key to AppConstants.STUDENTID, a shared constant in the util package, and renaming the local ss to studentId. Other classes may still read these fields by their old names, so I need to search for aFlag, bFlag and cFlag and update or confirm every use.

Behaviour shouldn't change, so a test should pin down the toggle. Calling initMainList twice for each type should flip visibility from VISIBLE to GONE, with the matching arrow drawable each time. It should also check that toggling one section leaves the other two flags alone.